The client manager can hand out and cache a service binder that already died during setup, so later callers get a dead interface. The death callback also clears the cached binder without coordinating with the code that sets it. The singleton reference may not be seen consistently across threads. Binding should be thread-consistent and never cache a dead binder.

Today the bind path calls setLinkToDeath(binder) before it caches the binder, and that helper only logs failures. So if the remote process dies between the link attempt and the caching, kdcBinder is still set to IKdc.Stub.asInterface(binder) and returned with code 0. The DeathRecipient's binderDied also writes kdcBinder = null with no lock. I assume the rest of the class guards kdcBinder with the instance monitor, so a death notification can race a concurrent bind and get overwritten, or be lost. The static instance field is not volatile, which a double-checked getInstance probably relies on; I should confirm that it does.

My fix is to check binder.isBinderAlive() right after linking and throw KdcException with -10000 and "binder is dead" instead of caching. I'll wrap the null assignment in binderDied in synchronized (KdcJarManager.this), and mark instance volatile. I also need to update the setLinkToDeath comment. Tests should pin down that a binder reporting not-alive leads to an exception and leaves kdcBinder uncached, and that a death notification clears the cache.